The camera screen's setup code passes bare numbers where Android names the meaning: a raw 0 for the window's pixel format and a raw 3 for the surface holder type. It also wraps every view lookup in a redundant cast. Readers have to know Android internals to follow it. The goal is a setup that reads clearly, matches how the sensor screens are being tidied, and works exactly as it does today.

Today onCreate in Sifie_CameraActivity calls getWindow().setFormat(0) and surfaceHolder.setType(3). It also casts each findViewById result to SurfaceView, TextView, ImageView or LinearLayout. In Android, 0 is PixelFormat.UNKNOWN and 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. So I can name those constants, with an import for PixelFormat, and the behaviour is identical. Since findViewById is generic, the casts only add noise. The field types decide the target type, so dropping the casts leaves the types the same. The sibling sensor activities get the same treatment, replacing 2 with Sensor.TYPE_MAGNETIC_FIELD and 3 with SENSOR_DELAY_NORMAL, so the project reads consistently.

The surface type is deprecated and ignored on newer Android versions. Removing the call would be a behaviour decision, not a readability one, so I keep it and only name it. The listener wiring stays the same. There is no logic to test here. A build check plus launching the camera screen to confirm the preview still shows and the buttons still respond should cover it. The field declarations probably need a quick look to make sure each matches the view type in activity_camera, since a mismatch would now surface as a runtime ClassCastException at the assignment rather than at an explicit cast.